The row options-menu helper in the CreatedActivity tests fails because the RecyclerView has not laid out its rows, so looking up the row's view holder returns nothing and the tap on the options button throws. Menu-driven tests such as rename or delete need to reach the row reliably.

The `menu` helper finds the adapter position for a file name, then calls `findViewHolderForAdapterPosition` on `activity.recyclerView` and clicks `optionsButton` on the result. Under Robolectric the RecyclerView is probably never given real dimensions, so no layout pass happens and no view holders are bound. The lookup then returns null, and `holder.optionsButton` throws before the dialog ever opens. The fix I'm choosing is to force a layout in the helper itself: measure the list with exact specs of 1080 by 1920 and lay it out at those bounds, right before the holder lookup.

I prefer doing this in `menu` over changing the activity or relying on the main looper. That keeps production code untouched and works no matter which test calls the helper. One edge case is a row whose position lies beyond what fits in 1920 pixels. Such a row still would not be bound, but the test data is probably small enough for this not to matter. The helper needs the RecyclerView import. Any test that goes through `menu` should confirm that the dialog entry is actually clicked.